When the app is opened on the operator's own mobile network, the user still has to type in their phone number to log in, even though the line is already known. On that network the splash screen should sign the device's line in on its own and go straight to the main start screen. This removes a pointless manual step.

Today SplashActivity probably has two outcomes. A stored account goes forward, and anything else, including a server error, opens authorization. The existing test errorOpensAuthorizationWithItsMessage pins the error path, with the authorization screen carrying the error's message. Nothing picks up the line the device is on, so a subscriber on the operator's network is sent to type a number the network already knows. The fix is for the splash flow to ask for the device's line first. When it has one, the flow builds credentials for that msisdn, saves the account through AccountRepository, and routes to MainStartActivity. That fits better than filling the number into the authorization form, because the user would still have to confirm it.

For tests, the line has to be injectable. I plan to read it from the "a4l.line" system property, so Robolectric can set it and clear it in a finally block and other tests stay unaffected. When no line is present, the old path has to stay as it is. The new test should pin two things: the next Intent targets MainStartActivity, and the stored account's credentials hold exactly "375297654321". The lookup and the property wiring live in other files, which still need their changes.